Closing the scroll-text input dialog with the window's close button only records a cancel: the window stays open and the caller stays blocked. Each call also leaves its hidden owner frame alive. Closing the window should cancel exactly as the Cancel button does and release everything.

Today windowClosing only sets cancelled. The base class probably uses DO_NOTHING_ON_CLOSE, so the modal dialog stays visible and the static helper stays blocked in dialog.setVisible(true). The user sees a close button that does nothing. The fix is to hide the dialog from windowClosing, as the buttons do. I could change the default close operation instead, but that would touch the shared base class, while the sibling list and combo dialogs get the same per-dialog treatment. Value is still null after a close because this is a new instance, so the caller gets null, the same as on Cancel.

The other leak is the owner frame. Once setVisible returns, I dispose the frame, which also disposes the dialog it owns. Reading the result afterwards is still fine, because the value lives in a field. A test should check that a window close unblocks the caller with null and that no hidden windows build up across repeated calls.